Typing in the search box of the usulan rekap list can crash or show mismatched rows. The filter changes the list the adapter is displaying before the RecyclerView is told about it. The displayed list should change only when filter results are delivered.

performFiltering runs on the Filter's worker thread, not the main thread. Right now it writes straight into the filtereddata field, either pointing it at data for an empty query or at the newly built filteredList. The adapter probably reads that field in getItemCount and onBindViewHolder on the UI thread. So the RecyclerView can see a new item count before any notify call, which risks an IndexOutOfBoundsException or an inconsistency error. I'll build the result in a local variable and hand it back only through FilterResults.values. The field then changes in one place, publishResults, on the UI thread. Locking around the field would be the wrong tool, because the Filter API already provides this hand-off.

I still need to check that publishResults assigns filtereddata from results.values and calls notifyDataSetChanged. If it doesn't, it must. The empty-query branch returns data itself, which is fine because nothing gets mutated. A test should start filtering and confirm that the item count stays the same until results are published.